CheckCode reports success for any server reply whose msg matches none of the known error texts and whose code is not "L10007". An error such as code "E409" with msg "订单已兑换" passes as success. Any reply carrying a non-success code should fail, whatever its message.

Right now CheckCode parses the body into RootCode and starts from true. A msg of "SUCCESS" keeps it true. A few specific msg texts, or a code of "L10007", set it false. Anything else keeps the initial true, so an unfamiliar error like E409 is reported as success. The cause is that code is never compared to "SUCCESS", only msg is. Adding one more msg text to the chain would just move the gap to the next unknown error. Instead I add a final branch: when code is present and is not "SUCCESS" (ignoring case), the result is false. Because it comes last, a msg of "SUCCESS" still wins first whatever the code.

A reply with no code, like a plain busList body, still keeps true. An empty body still goes to the else branch and returns false. I also rewrite the comment to describe the new rule. The test should keep its existing cases and add E409 as a failure. It should be renamed to say that any error code or an empty body fails.